Every test class that changes the fake server's state declares its own method just to reset that server, some before each test and some before and after. This boilerplate is easy to forget in a new test class, and a forgotten reset leaves one test's changes leaking into the next. Each test should instead start from the seeded server state without having to ask for it.

In FriendRequestsTest, and likewise in ChatTest, BuyItemsTest and AddStardollarsTest, a @Before method calls server.reset(). MessagesTest and ReportTest do the same under both @Before and @After, with a comment that these tests change what the server holds while others read the seed. The copies are identical, and a class that omits one may see state left behind by an earlier test, depending on run order. I mean to move the reset into AppTestBase, which all of these classes extend, so it runs for every test. Once it lives there, each subclass's resetServer and its org.junit.Before import, plus org.junit.After where it appears, have no further use.

Some details still need a look. JUnit 4 runs a superclass @Before before a subclass's, so the reset has to come ahead of any setup in AppTestBase that reads the server. Resetting after each test as well would keep the old @After behaviour. A shared method named resetServer would be shadowed by a leftover subclass method of the same name, so every copy has to go. A test should confirm that a change made in one test is gone in the next.